The tests and the car-state helper each wait for something on the main looper by writing out their own loop around `Host.idle(10)`. Each loop has its own iteration count and its own condition phrasing, so the waits are hard to read and easy to get wrong. The tests should say plainly what they wait for and for how long, in milliseconds, and keep their current time limits.

Right now CarTest spins `for (int i = 0; i < 1000 && …; i++) Host.idle(10)` to wait for STATE_READY, 500 iterations for the libre user agent, and 300 for `changed` to fill. `Host.get` uses the same 1000-iteration shape. `Start.carState` uses a wall-clock deadline loop instead. Each loop writes its stop condition as a negation, so a reader has to invert it to see what is awaited. The real limit is the iteration count times 10 ms, which is never stated. I want one helper in Host that takes a `BooleanSupplier` and a millisecond budget and idles 10 ms at a time until the supplier is true or `ms / 10` rounds have passed. Callers then state the positive condition and the time directly: 10000, 5000 and 3000 in the tests.

Counting rounds keeps the tests' budgets the same as before. For `carState`, the old wall-clock check also counted time spent running the looper, so the wait may now run a little longer in real time. I think that is acceptable. The helper only returns; it does not throw on timeout. The tests assert afterwards, but `carState` only prints the queue and state, and `f.get()` keeps waiting on an unfinished future, so a timeout does not always fail visibly. The existing assertions after each wait in the tests already check the conditions, so no new test is needed.